The code that fills in the winning-history rows (count and prize total for ranks 1 to 5) casts every entry of BALL_DATA to AiNumAnalActivity.HitPrice before reading T_RANK, CNT or T_PRICE. The number-probability rows and the home screen's ball frequency rows do the same with their own types. These repeated casts make the code noisy and hide what the data really holds. A mismatch only shows up as a crash at run time instead of a compile error. The screens should show exactly what they show today, with the element type known to the compiler.

Right now the callback loops over hitPriceInfo.BALL_DATA by index and reads each entry through an explicit cast to AiNumAnalActivity.HitPrice. That happens once to get T_RANK, which it turns into a string, and twice more inside whichever of the five runOnUiThread blocks matches. Each block finds the rank's count and price TextViews. It writes CNT followed by " 번", and GetNumberText of T_PRICE followed by " 원    ". That is eleven casts in a short loop, and they all say the same thing. The number-probability row updaters and the GetAnalysisNumOnResponse runnables follow the same pattern with NumberMp and HomeFragment.BallFrequency.

The casts are there because BALL_DATA is not typed with its element class where these callers can see it. The casts add nothing at run time except a ClassCastException if the assumption is ever wrong. They push a question the compiler could answer to run time, and they make every line harder to read. I think the right fix is to make the element type part of the declared type of each BALL_DATA. Then the callers can index straight into it and use fields like T_RANK, CNT and T_PRICE directly.

I considered two other ways. One is to pull the cast out once per loop iteration into a local value. That would tidy this file, but the untyped collection would stay and every other caller would keep its own cast. The other is a safe cast with a null check. That changes behaviour, because wrong entries would be skipped without a word instead of failing. I also don't want to hide a wrong element type. Typing the collection fixes this at the source, and the call sites become simpler without any new logic.

So the work is wider than this file. The declarations of BALL_DATA on the hit-price info, the number-probability info and the home fragment's ball info need their element types. I still need to check how those holders are declared and filled. If they are filled by a JSON mapper, the declared type also decides what objects get built, so I must confirm the mapper sees the typed element. Otherwise the entries could turn out to be generic maps that fail at first access. Every other reader of those BALL_DATA fields that still casts should lose its cast too, so nothing is left half-converted. A cast left on an already-typed value would probably compile with a "no cast needed" warning.

Behaviour in this callback should stay exactly as it is. Rank is still compared as a string, so values other than "1" to "5" match no branch. Two entries with the same rank each post a UI update, and the last one posted decides the text. The suffixes, the spacing after " 원" and the GetNumberText formatting stay as they are. I am not rewriting the when or the index loop. This is a typing cleanup, and mixing in other changes would make it harder to review.

For testing, I want a check that builds a hit-price info with a few ranked entries, runs the callback against the activity, and checks that each rank's count view reads CNT plus " 번" and each price view reads the formatted T_PRICE plus " 원    ". An entry with a rank outside 1 to 5 should leave all views as they were. A similar check on one number-probability row and one ball-frequency runnable should confirm that the "%" suffix and the NUM-based label text look the same as before.